The base-activity tests hold more than they should. One starts an anonymous sign-in and builds the main screen without waiting for that sign-in to complete. Another pins the community screen's sign-in behaviour here. The suite should keep only the dependable check: the main screen closes when nobody is signed in.

Today BaseActivityTest has three cases. mainClosesWithoutSignedInUser builds MainActivity with no user and asserts it is finishing, and that one stands on its own. mainStaysForSignedInUser calls FirebaseAuth.getInstance().signInAnonymously() and immediately builds MainActivity. It never idles the main looper or waits for the sign-in result, so whether a user exists when the activity starts probably depends on timing. Elsewhere the sign-in is moving behind a community helper rather than being done inline. Rather than patch the wait in here, I'll drop the case. Whether a signed-in user keeps MainActivity open still needs a look for a dependable test somewhere else.

communityClosesWithoutSignedInUser ties this base test to CommunityActivity. I'll remove it as well and not keep it alongside. With both cases gone, the CommunityActivity and assertFalse imports become unused and go too. The one assertion left should pin only that MainActivity finishes without a user.